FavHelper's loadFavorites and loadHistory take a lifecycle provider typed as an unclear `b_2` from `d.v.a`, and they chain calls named `s0` and `b6`. Readers can't tell what these methods accept or do. The helper should take the standard RxLifecycle transformer type and use the ordinary RxJava operator names. The repository and DAOs it depends on are being moved to real RxJava types at the same time.

Right now both helpers fetch a stream from FoodRepository (observeFavorites or observeHistory). They pass it through `s0(provider)`, then `b6` with a success lambda and an error lambda. Each lambda forwards to the IDataCallback only when the callback is non-null. The `b_2` parameter type and the `s0` and `b6` names tell a reader nothing. The repository and DAOs around this helper are moving from `f.a.g_2`, `f.a.b_2` and `f.a.a` to Single, Flowable and Completable, so this file has to follow or it stops matching them.

From how it is used, `s0` binds a transformer and `b6` subscribes with two consumers. They map to `compose` and `subscribe`. A transformer passed to `compose` that is tied to a list stream fits `LifecycleTransformer<List<FoodListEntity.Item>>`, so the parameter becomes that type. The null-callback handling and the order of the lambdas stay exactly as they are. Callers of loadFavorites and loadHistory probably pass values from bindToLifecycle-style helpers, and I still need to check that their types line up. A test should confirm that both methods deliver the list to onSuccess and that a null callback doesn't throw.